The Koin module in AppModules still registers a view model for the old home screen, even though that home module is being retired. The app's dependency setup should stop providing it, so the graph reflects only the screens the app still uses and stops referencing the retired code.

Right now AppModules declares `viewModel { HomeViewModel(get()) }` next to the drama, collection, main and mine view models, and it imports HomeViewModel from the home package. Since the home screen is going away, this registration is the last thing tying the DI setup to that package. I'll remove both the import and the `viewModel` entry and leave the other registrations exactly as they are. The alternative is to keep the binding around in case something still asks for it, but that would keep a dead screen compiling and being wired up for no reason.

Before doing this I still need to check the rest of the project for anything that resolves HomeViewModel through Koin, such as a `by viewModel()` in a fragment or activity. If something does, it would fail at runtime rather than at compile time. The simplest check is a Koin `checkModules`-style test over AppModules. It should confirm that every remaining view model still resolves.